Several activities and fragments mark nullable parameters with a project-local annotation, `Nullable4`, instead of the standard AndroidX nullability annotation. The Glide `onResourceReady` callbacks and the `onActivityResult` overrides are among them. Tools and IDE inspections do not recognise this annotation as a nullability hint. These screens should use the standard AndroidX nullable annotation so that nullability is expressed consistently and understood by tooling across the codebase.

In StarInformationDetailActivity, two parameters carry `@Nullable4`: the `Transition` argument of the `SizedTarget<Bitmap>` callback that blurs the column picture, and the `Intent data` argument of `onActivityResult`, which goes to ShareUtils and then to super. `Nullable4` is a local type with an unclear name, not the AndroidX one, so lint and the IDE probably do not read it as a nullability contract. The same pattern shows up in other activities and fragments (ElecNewActivity, InviteFrieldActivity, LivePlaybackActivity, LiveEndingTabFragment and others). LiveActivity uses an even less clear `z34` for the same purpose. I'll switch all of these to `androidx.annotation.Nullable`.

This is annotation-only, so behaviour does not change. Nullability annotations only inform tools; they are not enforced by the runtime, and the method bodies stay as they are. In this file I'm leaving `@NonNull4` on the bitmap parameter alone; the scope here is the nullable side. For each file, I add the AndroidX import and drop the old one, once nothing else in that file still references it. After that I should check whether `Nullable4` has any remaining users, and remove it only if none are left. No behavioural test is needed. A clean compile plus lint recognising the parameters as nullable is the check that matters.